AutoUpdateActivity still holds a private static helper, getCacheDirectory, that no longer seems to be called. The APK location now comes from elsewhere, through ApkProvider or a file URI. The dead helper, with its old pre-Froyo external-storage branch and the imports that only it uses, clutters the class and misleads readers. It should be cleaned out.

The helper picks a cache directory. Below Froyo it builds a path under external storage by hand and creates it. Otherwise it asks for context.getExternalCacheDir(). If either gives nothing, it falls back to getCacheDir(). The method that builds the APK URI now returns either Uri.fromFile(apkFile) or ApkProvider.getUri(this). So the helper is probably unused, but I still need to search the class for any call to it before deleting. It is private static, so nothing outside the class can reach it.

I'll remove the method outright rather than updating its version checks, since unused code has nothing worth keeping current. With it gone, the imports of android.content.Context and android.os.Environment only served this method, as far as I can tell. I should drop them too once I confirm nothing else in the file uses them. Build is still needed by the other version checks, so it stays. No behaviour changes, so the only check that matters is that the class compiles and the existing update flow still installs the downloaded APK.